Dragging an image with one finger in the touch image view makes it slowly drift down and to the right, even when the finger moves straight or barely moves. Separately, putting a second finger down in the middle of a gesture ends the press early, so the "up" callback fires too soon and may not fire when the last finger actually lifts. Panning should follow the finger exactly, and a press should last from first finger down to last finger up or cancel.

In the scroll handler the code negates GestureDetector's distanceX/distanceY so the image follows the finger. It also adds 0.5 on both axes every step before calling image.setCenterIfVisible. That constant bias builds up over many scroll events and causes the down-right drift. The comment says the 0.5 is added on every step, but I can't find any reason for it: it isn't rounding, because the value stays a float. So I'm dropping the offset and keeping only the negated distance. Panning should then be symmetric, and a zero-distance scroll should leave the center where it is.

In ActionTracker, the `pressed` flag guards a single onDown/onUp pair per press. ACTION_POINTER_DOWN currently falls into the same branch as ACTION_UP and ACTION_CANCEL, so adding a second finger calls callback.onUp() while fingers are still on the screen. Going by its doc comment, onDown won't fire again until the next ACTION_DOWN. I'm moving ACTION_POINTER_DOWN to the no-op default case and updating the doc comment to match. A test should check three things: repeated equal and opposite scrolls return the center to its start; a down, pointer-down, pointer-up, up sequence yields exactly one onDown and one onUp, with onUp only at ACTION_UP; and ACTION_CANCEL still ends the press.